The external-intent monitor is hard to read and maintain. Its stream pipeline is written against a type and methods with unclear short names (`q`, `n0`, `l0`, `P`), so it is not obvious that it merges three broadcast sources, classifies each intent and drops `SKIP` results. I want it expressed with the standard RxJava `Observable` API so the intent is readable and consistent with the rest of the UI code. What subscribers receive must not change.

Today `observeExternalIntents` builds three intent streams from `BroadcastObservables`. The first comes from the system filter. The second is the Bixby voice filter, guarded by the `LAUNCH_BIXBY_VOICE` permission. The third comes from the phone-state filter. It joins them with `q.n0`, runs each intent through `classifyIntent` with `l0`, and filters with `P` so that anything other than `HideAction.SKIP` passes. From that usage `q` is plainly the reactive stream type, and `n0`, `l0` and `P` act as merge, map and filter. The names give a reader no hint of that.

I'll switch the import to `io.reactivex.Observable` and type the return value and the three locals as `Observable`. The chain becomes `Observable.merge`, `map` and `filter`. The lambdas stay exactly as they are, so the doc comment's promise holds: subscribers never receive `SKIP`. This only type-checks if `BroadcastObservables.observeBroadcast` and `observeBroadcastWithPermission` return `Observable<Intent>`. That probably belongs to the same sweep, but it still needs a look, as do the callers of this method. The same rename is needed in the window helper, the camera preview helper and the view model.

A test should pin down three things:
- intents emitted on any of the three sources all reach the output;
- each output value is `classifyIntent`'s result for that intent;
- an intent classified as `SKIP` produces no emission.